The settings and bookmarks tests repeat themselves and leave one gap. A whole separate test only checks that the three choice rows each save under their own key, which the broader settings test already exercises. The back-key test confirms that one exit dialog appears and the stores are written, but not that the screen stays open while the dialog is up. I want the overlap merged and that gap covered.

Right now one settings test taps the checkbox rows and calls choose on rows 7, 8 and 9. It then checks the displayed choice values, such as "右边" on row 9. A second test, eachChoiceIsSavedUnderItsOwnKey, starts the activity again and chooses other indices on the same three rows. It then asserts getFontSize, getRecord and getScrollPosition on AppSettings. That is a second activity start to cover the same three rows. The first test probably already checks those keys against AppSettings after its own choices, so I fold the separate test in. I mark the three choose calls with a comment so it stays clear that they cover the separate keys. I need to confirm the merged test really asserts each key separately, because the two tests use different index patterns. The first uses 2, 0, 2, so two keys share a value. The merged test must still catch a row writing to the wrong key. If it doesn't, I keep or adjust the per-key assertions there.

The back test dispatches KEYCODE_BACK down and up and checks that exactly one more dialog is shown. A handler that both shows the dialog and finishes the child activity would still pass that check. So I also assert that getLocalActivityManager().getCurrentActivity() is not finishing. That pins down that back only asks, and leaves leaving to the dialog. The store-file checks stay as they are.